When a company opens a later-booking or full-day booking request from its notifications and taps Continue, the app posts the call that links the payment record to the booking from the UI thread. Under Android's default network policy that post fails, so the payment is never tied to the booking. Separately, if the device is offline when the accept call returns on the later-booking screen, the wait dialog stays up and the company cannot try again. Accepting should link the payment in both flows, and an offline company should be able to retry.

In both request screens the notify AsyncTask posts the accept call in doInBackground. The paymentMasterUpdateBookId post, which links payment_master_id to the booking id, is made in onPostExecute, and that runs on the main thread. Nothing in these screens relaxes the thread policy, so when the screen is opened straight from a notification the post probably throws a NetworkOnMainThreadException and the link never happens. In BookLaterRequest there is a second problem. onPostExecute dismisses the dialog only inside the isConnectingToInternet branch. When the device is offline, the non-cancelable dialog stays up over a screen that stays open but cannot be used.

I'll move the second post into doInBackground, right after the accept post, in both BookLaterRequest and FullDayBookLaterRequest. That keeps the order, accept first and then link, and it keeps all network work off the UI thread. Permitting network calls on the main thread through a policy change would only hide the problem and would still block the UI. In BookLaterRequest I'll dismiss the dialog before the connectivity check, so an offline result leaves the screen open and Continue can be tapped again. The FullDay javadoc should then say that the dialog is held until both posts finish.

The tests should reset the phone's network policy, strip book_ride_id from the stored payments so the link must come from the app, and then accept each kind. Each run should assert navigation to CompanyHomeScreen and that the payment's book_ride_id matches the bookId. A second test should accept while offline, check that the dialog closes and the screen stays, then go back online and confirm the retry finishes the screen.